The login-area UI tests press buttons in two inconsistent ways: some call the view's click directly, others go through a per-activity click helper. Neither behaves like a finger. A direct click fires even when the view is hidden, disabled or has no listener, so a test can pass after tapping a button that a user could not tap. Tests should press views the way a user would, and fail clearly if the view cannot really be pressed. This should apply the same way to views inside activities, dialogs and list rows.

Right now the environment-config test, like the login, register and set-password tests, taps things with `performClick()` on whatever `findViewById` returns. Some tap through `Screens.click(activity, id)`. `performClick()` runs the listener no matter what state the view is in. It does not care if the view is gone, disabled or has no click listener at all. So when `btnLogin` stays disabled because the agreement checkbox was never ticked, or `tvSure` sits in a dialog that is not showing, the test can still move forward. That hides exactly the bugs these flows are meant to catch.

I want one shared entry point, `tap(View)` in `LoginSteps`, that every one of these tests imports statically. Its job is to check that the view is really pressable before it clicks. That means the view is shown on screen, enabled, and clickable. If it isn't, the test should fail with a clear message rather than quietly doing nothing or jumping ahead. Taking a `View` instead of an activity and an id matters here. `Screens.click` only covers views looked up in an activity. The dialog buttons (`tvSure` from `ShadowDialog.getLatestDialog()`), the RecyclerView rows (`row`, `itemView` from `findViewHolderForAdapterPosition`) and the login-screen entries all need the same treatment. One signature handles all of them.

Edge cases matter. List rows are clickable through the adapter's listener, so `isClickable()` should already be true once that listener is set. I still need to confirm this for the environment account row and the country picker row. Dialog views have to be attached to a window that is showing. If the helper checks `isShown()`, the dialog must have been shown first, and `getLatestDialog()` suggests it has. `tvGetCode` is deliberately disabled during the countdown, and the login test asserts that. Any later tap on it in that state would now fail, which is what I want. The helper should probably also flush the main looper after clicking, so toasts and started activities are visible to the assertions that follow.

Every call site in these test classes needs to switch over: environment config, login, register, set password, and the other login-area tests. After that I need to check whether `Screens.click` still has any callers, and remove it or route it through the new helper so there are not two ways left.

The existing scenarios should keep passing unchanged. That proves the flows really are reachable by a user. For example, the env switch updates `tvEnvSwitch`, a bad host shows "链接必须以http开头", and picking an account row finishes the screen and fills `etPhone`. Beyond that, a small test of the helper itself should confirm that tapping a disabled or hidden view fails instead of firing its listener.